The account management presenter no longer compiles against the reshaped helper APIs it depends on. The menu options enum, the skill booster badge conversion, the user preferences language setup, the user's logged-in flag and the welcome repository's interface-strings stream are now reached through different forms. The presenter's calls need to follow those new forms. Behaviour must not change: the menu still rebuilds with fresh titles when interface strings change, badges are still converted before saving, and a fetched user with a name is still marked logged in.

Today the presenter reads MenuOptionsEnum's optionSubmenu as a property, both when it first sets up allMenuOptions and again inside the one-second delayed rebuild after the interface-strings stream emits. It also calls convertRawBadges and setCorrectInterfaceAndTranslationLanguage as free functions that take the object as an argument, sets user.logged, and reads welcomeRepo.interfaceLanguageStringsFlowable as a property. The helpers behind these now expose different shapes. The submenu comes from a getOptionSubmenu() function, the two converters are extensions on the badges and on UserPreferences, the flag is isLogged, and the repository stream comes from getInterfaceLanguageStringsFlowable(). The splash presenter and MenuAdapter are switching to the same forms, and the languages presenter imports setCorrectInterfaceAndTranslationLanguage from the entities package. That suggests a coordinated move rather than a local choice.

I am updating only the call sites and keeping the logic around them as it is. That means the same schedulers, the same 1-second postDelayed rebuild, and the same guard that only accepts a user whose name is non-empty. Wrapping the new forms in local adapters would leave two spellings of the same call in the code, and nothing here calls for that. One subtlety is that getOptionSubmenu() may build a new list on every call, which is probably why MenuAdapter now fetches it once per bind. In this presenter, calling it again during the rebuild is actually wanted, because the comment says the titles must come from the current SessionManager.strings.

Other callers of the old names elsewhere in the project still need a check. A test should confirm three things. After an interface-strings emission and the delay, allMenuOptions holds the flattened submenus and the view gets initMenuOptions. A fetched user with a non-empty name ends up with isLogged set and is saved. A null user or one with an empty name is ignored.